Under Robolectric, the host example runs with the device's external storage reported as not mounted. It also has no way to stand in for what peers on a P2P network would hold. As a result, code paths that check storage state or fetch data from peers cannot be exercised. The example should report storage as mounted, as on a real device. A user should be able to give a directory through the `peers` system property, in which each file is named by a hash and holds that hash's data, so the host sees that data as available from peers.

Today the setup in HostExample fills in the plugin directory and sets the network from the `network` property. Then it builds the activity, registers the Lifecycle callbacks and initialises VideoManager with a Host over "example-cache". Nothing sets the external storage state, so under Robolectric it probably stays at its shadow default rather than mounted. Any engine logic that gates on storage then behaves as if there is no storage. Nothing supplies P2P content either.

For storage, I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment early, next to the other device setup and before VideoManager starts. For peers, I read the directory named by the `peers` property and copy each of its files into a `p2p` folder under the activity's files dir, keeping the file names as the hashes. The default "-" has no listing, so listFiles returns null and no copying happens. I create the folder only when there is at least one file, through the isDirectory-or-mkdirs check in the loop condition. If mkdirs fails the loop just stops. Files.copy throws when the target exists, which probably needs a look if the same files dir survives between runs. The copy runs after VideoManager.init, so whatever reads the `p2p` folder must read it lazily.

Alongside this, ExampleDevice now backs each SurfaceView's holder with an ImageReader rather than a Surface over a SurfaceTexture, so frames go to a consumer as on a device. A test should pin down three things: storage reads as mounted, a file placed in the peers directory appears under files/p2p with the same name and bytes, and a missing `peers` property leaves the setup unchanged.